In the checkon list activity, and the same way in the exam list activity, the method that sets up the child-list adapter is called `initrequestData`. The name suggests it requests data when it only builds or rebinds the adapter. Readers misread the order of calls in `init()` because of it. The method should have a name that says what it does.

Right now `init()` calls `requestDetai()` and then `initrequestData()`. The comment there says the request's success callback calls `notifyData`, and that needs the adapter the second call creates. But `initrequestData` makes no request. Its doc says it keeps one `QuickAdapter<MyChildInfo>` behind a null check on `mChildColumnAdapter`, so calling it again rebinds the list without dropping loaded rows. The name points at the wrong job, which makes the ordering comment hard to follow. I'll rename it `initChildAdapter` and update the comment to match. Only the name changes: the null check and the adapter body stay as they are.

ExamListActivity has the same method, with the same `mChildColumnAdapter` null check, called after `initDataFilesAdapter()`. I'll rename it there too so the two activities stay consistent. Before finishing I need to search the project for any other callers or overrides of `initrequestData`. Since the behaviour doesn't change, a test would only need to show that `init()` still leaves exactly one adapter bound, and that calling the method twice keeps the rows that are already loaded.